The search-close click listener still uses unclear parameter names and a raw "input_method" string when it asks for the keyboard service. I want it readable and consistent with the other listeners, using the framework constant and conventional names, with behaviour unchanged.

SearchCloseClickListener's onClick clears the hint text, hides searchBox, and then hides the soft keyboard. It looks up the InputMethodManager with the literal string "input_method". Its parameter is named paramAnonymousView and its caught exception localException. The string works, but it is a magic value that the compiler cannot check, and the names say nothing. The sibling listeners get the same cleanup, so this one should match them.

I'm switching the lookup to Context.INPUT_METHOD_SERVICE. That constant holds the same value, so the call to hideSoftInputFromWindow with the searchBox window token and flag 0 behaves exactly as before. It needs an android.content.Context import. I'm renaming the parameter to v and the exception to e. The empty catch block stays as it is, because this is a readability pass and not a behaviour change. A test only needs to confirm that the search box hides and the keyboard dismisses on close, as it did before.